The macro capture mode no longer builds against the current photo module base class and the camera interfaces. Many of its overrides, helper calls and type references use older names, and the UI-state fields, lens-type location and settings lookup have moved. Several overrides now match nothing in the parent. The macro mode should compile again and behave as before. That means the same lens-type support check, readiness reporting, unsupported-zoom report, volume-key handling and activation on the macro lens. The macro title on the mode UI should appear only when the mode is not the main mode.

Today MacroModule extends PhotoModule and overrides a set of hooks under older names: getModeCapabilities, createMacroController, createSizeConfig, getZoomConfig, isBusy, onKeyDownEvent, isCaptureSupported and onModeActivated. Its capability object resolves lenses through cameraSelector.getCamera, reports availability through moduleState.isReady(), and refers to PhotoRequest.LensType and PhotoRequest.Scene.NightScene. The module no longer builds against the current base class and interfaces, so each of these has to match its present counterpart. The behaviour should stay the same. Neighbouring capture modules are going through the same kind of rename, so this is one piece of a wider alignment.

The renames are mostly one-to-one. The capabilities hook becomes getFeatureSupport. NightScene now sits directly under PhotoRequest, and LensType lives on CameraControl, which means importing CameraControl itself and not only its PhotoRequest member. supportsMode keeps its rule that a lens counts as supported only when a camera is found for it, now through cameraInfo.findCameraByLensType. isAvailable delegates to isModuleReady(). The hooks that return null stay null under their new names, createBurstController and createPreviewSurface. getZoomState still reports zoom as unsupported but available. isLocked still returns false. onKeyDown keeps its order: isKeyBlocked is checked first, then the volume keys are consumed, then the call falls through to super.onKeyDown. Activation becomes init calling initModule with CameraControl.LensType.MACRO, and updateModeUi still runs after it.

The UI state needs more care. ModeUiState's fields are now shutterStyle, titleRes and showTitle. The old code put the title string into a field named previewHeight and set hasSwipe when lensPrefAvailable was false. I map that to titleRes and showTitle, gated on !mainMode, which is probably the base-class flag that now expresses the same condition. I should check that mainMode really has the meaning the old lens-preference flag had for this mode before relying on it. Outside that branch, titleRes and showTitle keep the ModeUiState defaults.

Several methods no longer override anything in the parent: onShutterButtonFocus2, onShutterButtonClick2, onShutterButtonLongPressed2, isModeSupported, getPreferenceController, getFilterController, isFilterAvailable, and the HDR, night and beauty checks. onShutterButtonClick2 also has to take ShutterButton.TouchCoordinate now. Deleting all of these is an option, but other code may still call them directly, and I have not checked that. The smallest safe step is to drop their @Override annotations so the build passes while they keep their current return values. Whether they are dead code still needs a look afterwards.

getPrefCameraId used to read "pref_camera_id_key" through CameraApp2.getInstance().getInt. It should now read from cameraContext.getSettingsManager() in the "default_scope" scope. The comment says this value is app-wide and not module-scoped, and the default scope is the matching place. I should still confirm it returns the same stored value the old accessor did, including when nothing has been written yet. isCaptureSupported becomes isShutterEnableAllowed and still returns true.

A test should pin down several things. supportsMode is true exactly when findCameraByLensType returns non-null, and isAvailable tracks isModuleReady. getUiState always sets shutterStyle to 1, and sets titleRes to pref_macro_lens_title with showTitle true only when mainMode is false. Volume up and down are consumed by onKeyDown, but a blocked key short-circuits before that rule is reached. Other keys go to super. getZoomState reports zoom as unsupported yet available. init passes the MACRO lens type and calls updateModeUi afterwards. Finally, getPrefCameraId should return the value stored under the default scope.